In the official-account menu item, the unfollow confirmation dialog overrides MaterialDialog.ButtonCallback methods with opaque single-letter names, b and c. These should use the library's real positive/negative callback names, so the confirm and cancel handlers read clearly and stay bound to the right buttons.

Today the anonymous ButtonCallback passed to OfficialAccountUtils.buildDialog overrides methods called b and c. From their bodies, b is the confirm path: it logs "取消关注—确定", calls unfollow(), then calls super. c is the cancel path: it calls super and logs "取消关注—取消". Why the names are single letters is unclear. They hide intent, and they only work if the callback class really exposes those names. I will override onPositive and onNegative instead, the standard MaterialDialog callback names, and make the super calls match.

Each body keeps its order exactly. onPositive logs, unfollows, then calls super. onNegative calls super, then logs. Other users of ButtonCallback still need a look, because the build breaks if they disagree. A test should check that pressing the positive button triggers unfollow and the confirm event, and that pressing the negative button triggers only the cancel event.